There is no test yet for leaving a report mid-edit and coming back to it. Pressing back in the report editor should offer to save. After saving, the report should open again from the task's 录入 button with the values already entered and the same required fields. Without a test, a draft could silently be lost or reset.

The report entry tests in ReportEntryTest cover opening a report from the console, filling in a template page, and committing with a WBQM signature. None of them covers saving a draft on back and reopening it. I want a test that signs out task 0000010000001 and opens the report. On the DTWB01 page it picks option 1 for RC02 and types a note into RC05. It then calls onBackPressed, confirms with 确定, and checks that the editor is finishing. The existing helpers console, signedOut, openReport, page and pick are enough for this.

Next the test goes through TaskDetailActivity and clicks R.id.lr, so the reopen uses the real entry path. On the started intent, bgdm should be null, which probably means the saved report is found from stored data and not from a chosen template code. The test launches that intent and reads DTWB01 again. It should pin down three things: RC02 reads 不合格, RC05 keeps the typed text, and the required list stays exactly RC01, RC02, RC03. If the values came back but the required list were wrong, reopened drafts could be committed or blocked incorrectly.